The protected ad slots in BaseAdManager are named in ways that hide what they hold. The interstitial ad sits in a field called config, the rewarded video ad in loader, and the splash ad in callbacks. Anyone reading SdkxAdapter's event routing, such as AdType.VIDEO going to loader, has to look up the declarations to learn which ad gets the event. The KDoc on the adapters repeats these names. I want the slots named after the ad type they hold, with no change in behaviour, so the routing can be read and checked at a glance.

BaseAdManager declares three protected nullable slots: config of type InterstitialAdBase, loader of type VideoAdBase, and callbacks of type SplashAdBase. A fourth slot, bannerAd, is already named for what it holds. In SdkxAdapter, initAds assigns an InterstitialAdapter to config and a RewardedAdapter to loader. It assigns callbacks either a MaxSplashAd2, when splashId is non-null, or a SplashAdapter otherwise. Each SDK callback then switches on ad.type and forwards to the matching slot. The callbacks are onAdClicked, onAdClosed, onAdFailedToShow, onAdLoaded, onAdRewarded and onAdShown.

The trouble is only in the names. "config" suggests settings and "loader" suggests a loading helper. "callbacks" is the worst, because in this class the SDK callbacks are the override methods themselves, and one slot also happens to be called callbacks. A line like AdType.SPLASH -> callbacks?.onAdClicked reads as if it loops back into the listener. Because of this, a wrong routing, such as INTERSTITIAL sent to the video slot, would be hard to spot. bannerAd already sets the pattern, so I will rename the others to interstitialAd, videoAd and splashAd to match. The other options are adding comments on the declarations or introducing typed accessors. Both leave the misleading identifiers at every use site, so a straight rename is better.

The rename is mechanical, but it crosses files. The declarations in BaseAdManager change. In SdkxAdapter, the three assignments in initAds change, as does every slot-forwarding branch of the six event methods. The KDoc on RewardedAdapter, SplashAdapter and InterstitialAdapter names the slot each adapter is reached through, so it has to follow or it will go stale. Since the fields are protected, there are probably other subclasses of BaseAdManager, or methods in the base class itself, that use config, loader or callbacks. The compiler will find those, but I still need to look for any reflective or string-based access.

I will keep the behaviour exactly as it is. The nullable safe calls stay, so an event that arrives before initAds has run is still dropped silently. The splashId choice between MaxSplashAd2 and SplashAdapter is unchanged. The different argument forms stay too: onAdFill takes the network name for video but not for interstitial or splash. BANNER handling, including listener?.trackClick and the fill-time logging, is untouched, and so is the else -> {} fallthrough. The @Suppress("IfThenToElvis") on initAds still applies to the splash if/else.

I also need to watch the names. No local or parameter in these methods should already be called interstitialAd, videoAd or splashAd, or the new field names would be shadowed. Any Kotlin subclass declaring a property with one of those names would now clash with the protected field. The logger strings are Chinese log text, and they stay as they are.

A test should pin down the routing, because that is what the rename makes easy to misread. Set up SdkxAdapter with fake InterstitialAdBase, VideoAdBase and SplashAdBase instances and fire each callback for VIDEO, INTERSTITIAL and SPLASH. Then assert that only the matching fake receives onAdClicked, onAdClosed, onAdError, onAdFill, onAdShown, and for video onRewarded, each with the expected network name where one is passed. One case should leave splashId null and another should set it, to confirm which splash implementation receives splash events. A further case should fire events before initialization and check that nothing throws.